The JunkItemInfo constructor takes parameters with opaque names such as cjtype, b, s, n, c, ck, p, n2, abspath and b2. Callers can't tell which argument is which, and mixing up the two Bitmaps or the two path strings is easy. The constructor should read clearly, with parameter names that match the fields they fill, without changing behaviour.

Right now the constructor copies each cryptic parameter into a field: cjtype into type, b into bitmap, n2 into key, abspath into absPath, and so on. The second Bitmap, b2, becomes the icon of the first JunkSubItem. A comment has to explain that n2 is the key JunkMerger matches on, which shows the names themselves carry no meaning. I want each parameter named after its field and assigned with this.field = param. I'll call b2 subIcon, since it only feeds jsi.icon and there is no matching field.

The catch is shadowing. Once the parameters share the fields' names, the sub-item's label and packageName still read path and absPath, and those now resolve to the parameters. They hold the same values the fields are given, so the result is unchanged. This is a pure rename, so callers and argument order stay as they are. SizeHolder's constructor gets the same treatment, with s becoming size. A test should build a JunkItemInfo and check that every field, plus the first sub-item's icon, label and packageName, comes out as before.